The photo cell lays out its background image and check mark with the bare number 17 as the gravity. Readers have to know that 17 means centered to understand the layout. The code should state its intent directly, matching the cleanup of magic gravity numbers in other cells, with no visual change.

In the GalleryPhotoCell constructor, imageView and checkView are added through LayoutHelper.createFrame with 17 as the gravity argument. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. Replacing the literal with Gravity.CENTER keeps the layout exactly as it is: the image stays full width and 200 high, centered, and the check view stays 50 by 50, centered. It also makes the intent clear. The same pattern is being applied in RedPacketHistoryCell and ActionBarView, so I'm following it here instead of adding a local constant or an explanatory comment.

The only other edit is importing android.view.Gravity. Since the constant is compile-time and equal to 17, there is no behavior change to test beyond a build and a quick visual check that both views are still centered.